The private constructor of BandUtilityHelper ignores the sample count it is given. It always sets numSamples to maxSamples, so callers cannot get a smaller sampling window. It should use the requested count, capped at maxSamples. The getRate computation also carries a needless cast that should be cleaned up.

Right now the constructor computes numSamples with the expression maxSamples>maxSamples ? maxSamples : maxSamples. Both branches are the same value, so the num argument is never read and every instance keeps maxSamples samples. That is clearly a typo. The intent is to clamp the requested count to the maximum, so I compare num against maxSamples and take maxSamples when num is larger, otherwise num. I'm keeping the existing ternary form rather than switching to Math.min, so the change stays minimal. A zero or negative num passes through unchanged. That deserves a look at how numSamples is used when trimming the samples list, but there was no lower bound before either, so I'm not adding one here.

In getRate, 1000f times the size, divided by a long, already produces a float, so the outer cast does nothing. I'm removing it. The Math.max(1L, ...) guard against a zero duration stays as it is. A test should construct helpers with num below, equal to and above maxSamples and check that the number of retained samples matches the clamped value.